Null-parameter checks across the app call an in-project `runtime.Intrinsics` helper instead of the standard Kotlin one, and some use a different method name. The checks should go through Kotlin's standard intrinsics consistently, so behaviour and error messages match normal Kotlin code.

Right now `PreferencesViewModel` imports `runtime.Intrinsics` and calls its `checkNotNullParameter` in the constructor on `application` and in `savePreference` on the new value, under the label "newValue". Other classes do the same. A couple of them, such as `RewardedAdLoadCallback` and `SelectedTextHandler`, call `checkParameterNotNull` instead, so the project has two spellings for the same guard. I want one entry point, and that should be the Kotlin stdlib's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'll drop the `runtime.Intrinsics` import in each file and write the call with its full qualified name. That avoids a name clash in any file that still imports something called `Intrinsics`. The parameter-name strings stay the same, so messages still name "application", "newValue", "it" and so on. After that I still need to check whether anything else uses `runtime.Intrinsics` before it can be deleted. A test could pass null to `savePreference` and assert a NullPointerException naming "newValue", and check that the preference is not written.